The SyncML codec test file currently does two jobs. It reads a server message written by kXML2 into the model, and it also round-trips a hand-built client message through our own writer and parser. The second job repeats what the SyncEngine message test already covers, and that test uses a message the engine really builds. Keeping both means two places to update whenever the model changes, and the codec file no longer has one clear purpose. The codec file should keep only the check against the independent kXML2 encoder, and say so in its description.

The codec test class has two tests. The first uses kXML2's WbxmlSerializer to write a server message and then asserts on the model our side reads from it, down to the item's primaryView, listView and the buttonBar node type. The second, clientMessageSurvivesSyncMlWriterAndWbxmlParser, builds a Record2 by hand: an AlertNode with value 200, and a SyncNode holding an AddCommand that carries a vCard. It sends that through SyncMlWriter, parses it back with WbxmlParser and checks the fields. The class comment lists both jobs.

That second test now duplicates SyncEngineMessageTest, which is described as a client message built by SyncEngine, written by SyncMlWriter and read back by WbxmlParser. The engine test is the more faithful one. Its message comes from the code that really sends backups, while the hand-built one wires up ComponentHolder, DataHolder, ItemRef and NodeRef in a way that can drift from what the engine produces. A round trip through our own writer and parser also proves little about the format on its own, because matching bugs on both sides cancel out. The kXML2 test is the one that pins us to an outside encoder. So I will delete the hand-built round trip rather than move it or merge it. I will also reword the class comment so that it says the file checks a server message written by kXML2, an independent codec, read into the model. While I am in the engine test, its roundTrip helper can become private, since nothing else should share it.

The hand-built test did check a few details worth keeping in mind. The vCard text with CRLF line endings came back byte for byte. The alert's integer value and the SyncML loaded flag survived, and the AddCommand index and the text/x-vcard type came back intact. Before dropping it, I want to look at whether the engine test asserts the vCard content and the Alert-then-Sync order. Its name says it does. I also want to see whether it covers the non-ASCII name in its card, which would exercise UTF-8 better than the old ASCII vCard did. If the loaded flag or the index matters somewhere, the engine test is the place for it.

Once the test is gone, some imports in the codec file are probably unused, such as ByteArrayOutputStream or assertTrue if nothing else uses them, so I will check for leftovers. No production code changes here. Other test files are being moved to shared Emu helpers in the same sweep, but this file does not need them.

What remains should pin down one thing: bytes written by kXML2 come out as the expected model values. The writer-and-parser round trip stays pinned by the engine test, using the message the engine really builds.